When a composable in the add-to-multiple-lists row runs without a node applier, the failure goes through an unrelated string-resource helper. This misreports what went wrong. The missing-applier case should fail through Compose's own runtime error, the same way in every layout in the app.

In the list-row composable, before each node is emitted (the Row, and the info column inside it), the code checks whether `applier` is null. If it is, it calls `StringRes.throwNull()` and then `throw null`. That helper has nothing to do with composition. Other layouts in the project use the same pattern with different helpers: `Strings.fail()`, `Strings.throwNull()`, `StringRes.throwNoWhenBranch()` and `Strings.throwCompositionError()`. So the same condition surfaces through different, misleading paths depending on the screen. The right owner of this error is the Compose runtime, which has `ComposablesKt.invalidApplier()` for exactly this case.

I'll import `androidx.compose.runtime.ComposablesKt` and swap the call in both checks. The trailing `throw null` stays so the branch still ends for the compiler. The other layouts get the same swap. In the recipe content file I also replace the `StateHolderFactory.remember` call with `RowKt.rowMeasurePolicy`. After that, `StringRes` may be unused here, which is worth checking. A test should compose with a null applier and confirm the runtime's invalid-applier error is thrown, not some other exception.